In the search results list, the state label on each group row only gets set when the item's tp is 0, 1 or 3. For any other tp, the row shows whatever label and colours a recycled view last held, so the state shown is wrong. Rows with those other tp values should show no state label at all.

In GroupAdapter's convert, the name, user and time are always bound. tv_state gets its background, text colour and presumably its text only inside the branches for tp 0, 1 and 3. The comment already admits that any other tp leaves tv_state as the layout or the last bind left it. The adapter recycles views, so a row whose tp has no branch can inherit a label like the yellow tp-0 one from an earlier item.

The fix I'm choosing is to set visibility on every bind. I'll call holder.setVisible on tv_state with a condition that is true exactly when tp is 0, 1 or 3, and update the comment to match. That way every path resets the view.

I could instead add an else branch that clears the text and background. But hiding the view is simpler, and it doesn't leave an empty styled box behind. I still need to check that setVisible in this adapter library maps to VISIBLE or INVISIBLE rather than GONE. If it's INVISIBLE, the hidden label keeps its space, which is probably fine for this layout.

A test should bind a tp 0 item and then a tp 2 item to the same holder. It should confirm that tv_state is hidden after the second bind and shown again when a tp 1 item is bound.